Every UI test class starts activities and services its own way. Some use Robolectric directly and never close what they start. Others keep their own lists of controllers and tear them down in a separate @After method. The chat test even builds a second GameService by hand, binds it and destroys it in a finally block. Leftover receivers and services can reach later tests, and the copied code is hard to maintain. Tests should get one shared, reliable way to start and clean up activities and services, so that each test begins clean.

At the moment, FriendsBase, GamesTest and RoundFixture each keep a list of ActivityControllers, each with its own start helper and an @After method that pauses, stops and destroys them. LoginTest and MainScreenTest call Robolectric.buildActivity directly and never tear anything down. Their receivers stay registered with the shared LocalBroadcastManager and can hear broadcasts from the next test. In ChatTest, the "new login" step builds a second GameService through ServiceController. It registers the service's binder with shadowOf(application).setComponentNameAndServiceForBindService, logs in, and destroys the service in a finally block. That duplicates what the base class probably already does when it sets up gameService. I want start(Class, Intent) and the closing of activities to live in AppTest, together with a startService() helper. The helper should build, bind and track the service so that the shared teardown destroys it. ChatTest then only calls closeActivities(), startService(), login and its assertions. The per-class lists and @After methods go away, and so do the imports they needed.

FriendsBase.close(Activity) still walks over `started`, so that list has to become visible to subclasses. Its ordering matters too. FriendsBase adds new controllers at the front so that they are destroyed in reverse order, and I should keep that. The shared helper has to fall back to a default Intent when it gets null. startService() must also replace the binding for GameService, so that activities opened afterwards bind to the new instance. The first service must still be torn down even though gameService now points elsewhere. A good check is that the existing suites pass when run in any order. In particular, the ChatTest history check after re-login should still show all three messages.